SipCallManager's SIP registration log still reaches the network description through the LorraViaUtils holder object. That helper is now a top-level function in the widget package, so the old call path no longer fits. SipCallManager should use the relocated helper so it compiles and keeps logging the same network details at registration.

When SipCallManager starts a SIP registration, it writes a "sip_register_started_at" entry whose detail string carries the reason, server, login and transport=udp. It then appends whatever LorraViaUtils.describeNetwork(appContext) returns. The helper probably moved to top-level scope in app.lorravia.widget as part of a wider cleanup of that package. Other code is being adjusted alongside it, for example BaresipNativeBridge now looks up TelecomCallHelper.outgoingCalls. So the reference here has to follow. I will swap the LorraViaUtils import for a direct import of describeNetwork and call it unqualified, passing the same appContext.

I considered keeping a forwarding member on LorraViaUtils. That would leave two paths to the same helper, so I'd rather update the caller. I still need to search the project for any other LorraViaUtils.describeNetwork calls and for other members of LorraViaUtils that this file uses. If nothing else here uses that object, dropping its import is fine. The logged text should stay the same, so the main check is that this compiles and the registration log line keeps its network suffix.